When a track's extra details are not fetched, the track info dialog for the Audio574038 playlist screen shows the item's file path in the last field. It should show the track description, like the details-fetched dialog does. Title and description should come from the item, and every other field should be a blank string. The dialog has to work now that this screen is listed on the home screen.

Right now the runnable removes dialog 3 and calls two helpers through the unclearly named accessors access$5300 and access$5500. It sets infoTitle from the item, blanks artist, album, genre and extra, sets infoPath from itemP.path, and refreshes through access$5100. Then it sets trackInfoReady and shows dialog 2. The activity now names that state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with a showingTrackInfo flag. It exposes clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as real methods, so I call those directly instead of the numbered accessors. The last field should be filled from itemP.description, not the path. I rename the class to ShowBasicTrackInfoRunnable so it reads as the no-details sibling of TrackInfoCallbackImpl. Every place that constructs it has to use the new name, which I still need to check. I also fix its doc comment, which still says path.

I keep this runnable's order: clear, prepare, fill, update views, set the flag, show. TrackInfoCallbackImpl calls prepareTrackInfoDialog after setting the flag, not before filling. I should look at whether that difference matters, but I don't change it here. A test should check four things. Dialog 3 is removed. Title and description come from the item. Artist, album, year and shoutcast are empty strings, not null. showingTrackInfo is true before showDialog(2) runs.